In the inventory filter list, tapping an item sometimes sends the wrong filter criteria. Whether a click counts as an ITEMS click depends on whichever section happened to be bound most recently, so scrolling changes the result. Also, the closing value view on recycled rows stays hidden after it was once hidden for an empty value. Clicks should map to ITEMS reliably for the correct section, and non-empty closing values should always show.

Right now onBindSectionViewHolder rewrites the shared isItemOnFirstPosition flag on every section bind. It is true only when the section just bound is ITEMS at position 0. Since RecyclerView binds sections in any order as the user scrolls, the flag ends up reflecting the last bind rather than the list's layout. The click handler then sets criteria to ITEMS if the flag is true or the section position is 1. When the flag is true, that condition is too wide, because it also tags clicks in the position 1 section as ITEMS. So I'll only update the flag when position 0 is bound. That section decides where ITEMS sits. The click check becomes a conditional: with the flag set, only position 0 is ITEMS, and without it, only position 1 is. I could compute this per holder from its own section text. But the code already treats ITEMS as sitting at either position 0 or 1, and tying the flag to position 0 keeps the existing structure.

The closing value binding has the usual recycling bug. The GONE branch hides the view, but the non-empty branch never sets it back to VISIBLE, so a reused holder keeps it hidden. I'll make it VISIBLE explicitly. Tests should cover three things. First, a click in the position 1 section while ITEMS is at position 0 gives null criteria. Second, binding other sections after position 0 doesn't change the result. Third, a holder recycled from an empty value shows its value.